Campfire and Sawblade both extend a shared base class, TransparentInventoryTileBlock, that combines transparency with inventory handling. I want these blocks to sit on a simpler transparent tile-block base instead, so that the block hierarchy is clearer and stays consistent between the two blocks.

Right now Campfire extends TransparentInventoryTileBlock<TileEntityCampfire>, and Sawblade extends the same base with TileEntitySawblade. Both blocks keep items in their tile entities. The campfire cooks through TileEntityCampfire, and the sawblade uses slot 0 for input and slot 1 for output. I am moving both to a transparent-only base, TransparentTileBlock, generic over the tile entity type, so each block just swaps its import and its superclass. Sawblade still imports InventoryTileEntity, which suggests the inventory behaviour belongs with the tile entity, not with the block. That is probably the reason for the split.

The thing to watch is whatever the old base did with inventories. The likely candidate is dropping contents when the block is broken. I still need to confirm that TransparentTileBlock, or the tile entities themselves, cover it, or the items could be lost. Any other subclasses of the old base need a look too. Client rendering through TESRCampfire and TESRSawblade is bound separately, in ClientProxy.init. A test should break a loaded campfire and a loaded sawblade and confirm that their items still drop. It should also check that the campfire's light level and meta still follow LIT.